Two spots in the application class leak streams or leave things inconsistent. Loading config.properties from assets never closes its stream. The area database copy records the new app version in shared preferences before it copies jiufuarea.db into BELDAVIK.db. So if the copy fails partway, the app thinks it is up to date and never retries, and the streams stay open. The version should be recorded only after a successful copy, and all streams should always be closed.

In loadConfig the InputStream from the assets is opened inside the try and never closed, on either the success or the failure path. In the database copy method the versionName is written to SharedPreferences first, and only then are the streams opened and the bytes copied. The streams are closed only at the end of the try block, so an IOException during open, read or write leaves them open. Worse, the preference already matches the current version, so the next launch skips the copy and the database may be missing or truncated.

I'll declare the streams outside the try so a finally block can close each one that isn't null. Each close gets its own try/catch, so a failure closing fos still lets is be closed. I'm keeping Java 6 style rather than try-with-resources because the project's language level probably needs checking. The explicit fos.close() and is.close() inside the try stay. Closing a stream twice should be harmless, since the second close is a no-op for these stream types. The preference commit moves to after the copy loop and closes, so it runs only when no exception was thrown. A test should force the copy to fail and check that versionName stays unchanged, so the copy is attempted again on the next launch.